The reader's page callback reads two per-chapter tracking flags on the fragment by names that are being retired as part of a wider naming cleanup of the reader code. The callback has to follow the fragment's current naming so the reader builds, with read tracking behaving exactly as before.

Today `ReaderPageCallback` reads `fragment.chapterReadTracked` before calling `trackReadChapter`, but only when the current page is neither 0 nor `lastPage - 1`. It reads `fragment.readStartTracked` before calling `trackReadStart` when `chapterId == -1`, in both the page-change path and the chapter-selection path. The reader code is going through a naming pass: in the fragment, `SubscribeChapterItem` and `PayChapterItem` become `UnlockPageItem` and `PaymentPageFactory`. These two flags are probably renamed there too, to `hasTrackedRead` and `hasReportedStay`, so the callback has to match or it won't compile.

I'm only swapping the identifiers. The conditions, the first/last page exclusion and the pending-chapter reset stay exactly as they are, so no tracking logic changes. I still need to search for other readers or writers of the old flag names, including wherever the fragment sets them. A test should check that `trackReadChapter` fires once on a middle page and never on the first or last page, and that `trackReadStart` fires once for `chapterId == -1`.